On the "more headlines" screen, scrolling to the bottom several times before the next page arrives fires duplicate load-more requests. The page number jumps ahead and pages get skipped or loaded twice. Reaching the bottom should request only one next page at a time, and the next request should wait until that page has been delivered.

Today the scroll listener checks whether scrolling is idle and the last visible item is at or past itemCount - 1. If isLoadMore is true, it increments page and calls initData(). Nothing records that a request is already in flight. Each idle event at the bottom, such as the user nudging the list or letting it settle again, bumps page and fires another call before the first page has come back. isLoadMore can't guard against this, because it only changes when a page is delivered, so it stays true for the whole wait.

I'll add a separate isLoading flag rather than overloading isLoadMore, since they mean different things: "is there more" versus "is a request outstanding". The flag goes true right before page++ and back to false in the delivery callback, next to where isLoadMore is set. With the flag in the bottom-of-list condition, the "no more" toast branch is also skipped while loading. That seems acceptable. One thing still needs a look: if the presenter has an error path that never calls back, isLoading would stay true and block further paging. onRefresh should probably be checked too. A test should scroll to the bottom repeatedly before delivery and assert that only one request is made, with page advancing by exactly one.